Two problems on the product detail screen. First, after switching to another spec, the first page of new-product recommendations correctly replaces the list, but every later page loaded by pulling up also replaces it. The user sees only the latest page and never the full list. Later pages should be appended. Second, the picture gallery keeps auto-scrolling after the screen is closed, so work continues for an activity that is gone. Leaving the screen should stop it.

The boolean productChanged is set when the user picks another spec. initDialogs uses it to choose between replacing the adapter's items and appending to them. Nothing ever resets it, so once a spec switch happens, every later new-products page goes down the replace path. A pull-up after a switch shows only the newest page. I want the first page after a switch to replace the list and every page after it to append. The simplest place to do that is to clear the flag inside initDialogs right after the replace-or-append decision. I could reset it in the pull-up handler instead, but then the flag's meaning would be spread across two places. Clearing it where it is consumed keeps that meaning in one spot, and I'll update the field's Javadoc and the method's Javadoc to say so.

For the gallery, onDestroy currently only clears the image cache. The auto-scroll chain runs through handler: autoScrollTask is posted, and a tick message with what 0 is sent. I'll remove both the pending callback and any unhandled message 0 there. Tests should check two things. After a spec switch, loading the new-products tab and pulling up grows the list from 5 to 6 instead of replacing it. After destroy, the handler has no autoScrollTask callback and no message 0.